Clean up a few awkward spots in BlockView that make the code hard to read. The grid setup goes through a throwaway size array. The board border fetches its tile via a stray local. The rotate handler keeps a backup named as if it were the next block and uses an empty if-branch. Game behaviour must stay identical.

This is purely a readability pass; behaviour should not change. In initialize(), grid is built from a local int array {24, 12} that serves no other purpose. I'll inline the dimensions directly as short[24][12]. In drawBoard(), a short local idx = 6 exists only to box the key for scaledBitmaps.get. I'll pass (short) 6 inline. The cast must stay so the key autoboxes to Short, not Integer. Otherwise the HashMap lookup would miss and return null. That is the one subtle edge here.

In the btn_trans case, currentBlock.copy() is taken before rotate() so the original can be restored if rotation fails. Calling it nextBlock reads as the opposite of what it holds, so I'll rename it unrotated. The "if (rotate) ; else" with its empty statement becomes a plain if (!rotate) that restores unrotated, with the same semantics. A quick check that border tiles still draw and that a blocked rotation still reverts the piece is enough to confirm nothing moved.